MainModelFactory in the app module is typed against names whose meaning is unclear: it implements c.c.b_2, holds its inputs as d.a.a_2 values, and asks for an AppManager2 as the repository manager. Nobody reading it can tell that this is a Dagger factory fed by providers, and it does not line up with the other model factories in the project. It should be written against Dagger's Factory, javax.inject.Provider and the library's RepositoryManager, so it reads and wires like any other factory. Its behaviour should stay the same.

Today MainModelFactory implements c.c.b_2<MainModel> and keeps three d.a.a_2 holders, for AppManager2, Gson and Application. Its static create takes the same three holders. Its static newInstance takes an AppManager2 and passes it to the MainModel constructor. Its doc comment says newInstance builds the model without field injection, so the caller must set gson and application. The type names explain none of this, and the factory does not match the plan and user model factories I am moving onto the same Dagger and javax types.

My plan is to declare the class as Factory<MainModel> and type every holder, constructor parameter and create parameter as a Provider. The repository manager becomes RepositoryManager from com.hxb.library.integration. I am keeping the fields, their order and the doc comment as they are, so the only difference is the types. I am not redesigning the two-step construction (constructor, then setting gson and application), because the sibling factories build their models the same way.

Several things still need a look. The MainModel constructor must accept a RepositoryManager. The body of get() should just call get() on each provider, and it probably needs no edit beyond the types it compiles against. Every caller of create or newInstance, most likely a generated component or module, must now hand over Provider and RepositoryManager values. A test should check three things: the graph compiles, get() returns a new MainModel each call with gson and application populated, and newInstance still leaves those two fields null as the comment promises.